The accessory manager crashes with a ConcurrentModificationException when a listener is added or removed while voice box notifications are being delivered, including when a listener unregisters itself from inside its own callback. Registering and unregistering should be possible at any time, including from within the callback, without breaking delivery to the other listeners.

Right now mListeners is a plain ArrayList, and voiceBoxNotification walks it with a for-each loop. Any change to the list during that walk makes the iterator throw ConcurrentModificationException on its next step. The existing comment even warns about it. A listener that removes itself in its callback hits this on the same thread. A listener registered from another thread while a notification is running can hit it too, or cause worse, because ArrayList is not synchronized at all.

I want to make the field a CopyOnWriteArrayList. Its iterator reads a snapshot, so changes made during delivery don't affect the loop in progress. Reads are lock-free. Listeners change rarely and notifications are frequent, which is the workload this list is built for. The other options are copying into a new ArrayList before each loop or synchronizing add, remove and iteration. Copying still leaves the unsynchronized add and remove racing. Holding a lock while calling out to listeners invites deadlock. Other places that touch mListeners probably need no change, but I still need to check them. The old comment must be rewritten to match the new behaviour.

A test should register a listener that removes itself in voiceBoxNotification, plus a second listener, and fire one notification. It should assert that no exception is thrown and that both listeners are called. It should then fire again and assert that the removed listener is not called.